Several Robolectric test classes carry their own copies of the same helpers: a poll-and-idle loop that waits for a condition on the main looper, and a check that the "game" log tag contains some text. DialogsTest even inlines the loop twice without asserting afterward. The copies should collapse into one shared implementation so fixes land once and every wait actually fails when its condition never holds.

ActivitiesTest privately defines waitFor, which loops at most 250 times, sleeping 20 ms and idling the main looper each pass before asserting the condition. It also defines logged, which streams ShadowLog entries for the "game" tag. GameStartTest has the same waitFor and a for-loop version of logged. ToolkitRulesTest inlines the stream check, and DialogsTest hand-rolls the loop, which silently gives up after the last iteration. I'll keep GameStartTest as the single home. I'll drop the private modifier so the helpers are package-visible, switch its logged to the stream form, and have the others use them. That avoids creating a new utility class for two small methods, since all these tests already live in package unnamed.

In ActivitiesTest I delete both helpers and statically import them from GameStartTest. Then shadowOf, Looper, BooleanSupplier and ShadowLog become unused imports there. DialogsTest's loops become waitFor calls with the conditions negated: roleId != 0 and getTopDialog() != null. That adds an assertion that was missing before. ToolkitRulesTest calls GameStartTest.logged. No behaviour under test changes, so the existing suites passing unchanged is the check.